When a reminder screen is closed without the button being pressed, for example because the device is rotated or the system reclaims memory, its looping alarm sound keeps playing with no screen left to stop it. The sound should end whenever the reminder screen closes.

In FullConfirmBooking, a type "3" intent creates a MediaPlayer `m` that loops an asset sound, and the code comment says it plays until the button is pressed. If the activity is destroyed any other way, nothing stops or releases the player, so it keeps looping without an owner. ConfirmBookNow (type "2") and SoundAlert have the same gap. I hook `onDestroy` instead of `onPause` or `onStop` because the sound is meant to keep playing while the reminder is up. `onDestroy` runs however the screen closes, including system teardown. I call `release()` on `m` when it is non-null, because `m` stays null for the other types. I probably also need to check whether the button handler already releases `m` and whether releasing it again is harmless. `super.onDestroy()` goes last.

I apply the same change to ConfirmBookNow and SoundAlert and update their comments. The test fires BootReceiver for types 1 to 3 and builds each opened activity. It then takes each one through pause, stop and destroy, and asserts that each created player ends in the END state.